The Javadoc on the integer switch codes in the generated enumeration interfaces says the codes "must agree" with, or "stay in step" with, the shared enumeration. That reads as a warning to keep two values in sync. But the constants are assigned directly from the shared ones, so they cannot drift. The comments should plainly state what the codes are, so readers are not misled.

In EntityObjectIPAddressType, INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS are initialised straight from SimpleDatatypeEnumeration.INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS. The Enum constants beside them are the shared SimpleDatatypeEnumeration members as well. The codes are therefore the same values by construction. The current comment says they "cannot be renumbered on their own." That suggests a manual obligation that does not exist and could lead someone to hunt for a sync step. I am rewording the comment to describe the codes as the codes of the shared constants.

An alternative is to keep the warning and add an assertion. That would guard against something that cannot happen, so I am only editing the comment. No code or values change. The same wording issue appears in sibling interfaces such as EntityStateProtocolType, EntityStateNamingContextType and RpminfoStateDocument, so I am fixing those consistently, and other generated types probably need a look too. Since nothing behaves differently, no new test is needed beyond the build still compiling.